ChangeGridActionTest and SetUnitsActionTest each build their ActionManager over a Pixie3Document with the same hand-copied setup: a local collaboration group plus a dummy document editor. These copies can drift apart. Both tests should get their action manager from one shared setup that matches how the frame does it.

ChangeGridActionTest builds an ActionManager on a new LocalCollaborationGroup. It then calls setDocumentEditor with a DocumentEditor.DummyDocumentEditor over doc.getDocument(), a SimpleSelectionModel, the manager itself, PreferenceManager.roaming, and several nulls. SetUnitsActionTest repeats this word for word. If the editor setup ever changes, both copies have to change together, and it is easy to miss one.

I'll move the setup into a package-private static helper on SetUnitsActionTest that takes the Pixie3Document and returns the configured manager, and have both tests call it. A shared base class or a new utility file would also work, but one static method between two tests in the same package is the lightest option. ChangeGridActionTest then no longer needs the LocalCollaborationGroup, DocumentEditor or SimpleSelectionModel imports. I'm keeping PreferenceManager for now, because other code in that test may still use it; that still needs a check. Neither test's behaviour should change. Both should still perform, wait and undo as before.